Several list and player screens fail silently. When the film list or the Dizilla season list cannot reach its server, the user sees nothing: no message and no list. The Dizilla player goes on with a missing address when a page has no player or the player has no file list. The sDrm list ignores an unreadable configuration, and when its servers are out of reach it leaves the spinner turning forever. Every one of these failures should tell the user what went wrong, using the existing data or connection error messages, and leave a settled screen. Tests should cover each case.

Today FilmList's onFailure only cancels the call, and its own comment says no toast or list update is posted. DizillaList behaves the same way. DizillaPlay's onSuccess handlers scan for an iframe and then for the getJSON path. They call fetchEmbed or fetchStreamAndPlay even when nothing matched, so the next request runs with embedUrl or jsonUrl still null. SDrmList catches a JSON error in the config, prints it, and then carries on to fetchStreamList anyway. Its proxy onFailure and its stream-list onFailure only cancel. showConnectionError shows a toast but never hides progressBar. Non-successful responses are never closed.

The fixes follow how each screen already handles a parse error, not a new mechanism. FilmList already has showDataError and updateFilmList, so a failed call posts both and the empty list appears. DizillaList shows data_error and calls showItems(items) with whatever it holds. In DizillaPlay, a page with no match is sent through the handler's existing onFailure(i, headerArr, bArr, null). This reports it exactly like a failed request and avoids a second error path. In SDrmList, an unreadable direct config falls back to fetchDrmConfigViaProxy, the same as a bad status already does. An unreadable proxy config, or a proxy failure, ends in showConnectionError, which now also hides progressBar. The stream-list failure does the same inline. DiziList's JSONException should also show data_error, though where that toast runs still needs a look.

The edge cases matter. With a stub that returns valid HTML but no player, and a season page that has a player but no file list, each DizillaPlay branch gets hit on its own. An sDrm config that is readable but points to an unreachable stream server has to reach the new stream-list onFailure, not the config path. A refused port, 127.0.0.1:1, gives a fast, reliable failure. Whether the direct config onFailure already retries through the proxy is probably true, given the "both ways" wording, but I should confirm it.

In ListsTest, loop over the cases and reset ShadowToast in each pass so one toast doesn't satisfy the next check. For FilmList and DizillaList, assert zero rows plus the data_error toast. For DizillaPlay, wait for the toast, assert data_error, and assert that no activity was started. For SDrmList, assert data_error_connection and progressBar GONE for each of the three configs. Also assert that stub.lists.requests shows the unreadable config was fetched both directly and through the proxy.